In FoodActivity2, the field holding the inflated pop_detail layout for the recipe-editing popup is named just `v`. That name says nothing about what it holds. It also reads like the usual `View v` parameter of click listeners, so the show-popup code has to qualify it as `FoodActivity2.this.v` to be clear. The field should have a descriptive name so the popup code reads plainly. The popup must keep behaving exactly as it does now.

Right now `initPopWindow` inflates `R.layout.pop_detail` into the field `v`. It builds the `PopupWindow` around it and looks up `edit_message`, `posButton` and `negButton` from it. Later, inside an anonymous click handler, the code calls `popWindow.showAtLocation` and then `FoodActivity2.this.v.setAnimation(enterAnimation)`. The qualified access is a symptom of the problem. A one-letter field named `v` sits next to listener methods whose parameter is conventionally also `v`. A reader can't tell which view is meant without the qualifier, and a careless edit could animate the clicked view instead of the popup.

I'm renaming the field to `popView` rather than keeping `v` and adding a comment. Every use of it is about the popup, so the name should say that. Once the field no longer collides with a listener parameter, the `FoodActivity2.this.` prefix is pointless, and the animation call becomes plain `popView.setAnimation(enterAnimation)`. I'm leaving the wider clean-up alone for now, including the `(View)` cast on `findViewById(R.id.ll_food2)`.

Every reference to the old field has to move: the declaration, the inflate and `PopupWindow` constructor, the three `findViewById` lookups, and the show handler. I still need to search the rest of the class for any other bare `v` that refers to the field rather than a local parameter. This is a pure rename, so behaviour should be identical. The compiler catches any missed reference, and a quick manual check that the popup opens with the zoom-in animation and that both buttons respond is enough.